In AddPlanFromTemplateActivity, the two network requests that load the importable plan list and submit a plan-template import wrap the OkGo builder result in an explicit cast to its own PostRequest type. The cast is redundant noise that makes the calls harder to read. Remove it so the code reads cleanly, with the same request URLs, params and callbacks as before.

In setData, the request for Urls.GET_IMPORT_PLAN_LIST is built with OkGo.<CommonResponse<List<TemplatePlanLevelOne>>>post(...).tag(this).params("operatorId", ...) and then cast to PostRequest of that same generic type. The import call to Urls.IMPORT_PLAN_TEMPLATE casts the result of .tag(this) the same way. The explicit type argument on post already fixes the request's type, and the builder methods probably hand back that same typed request. If they do, the casts change nothing at runtime and only add clutter. The same cleanup is being done in other activities: AddStaffActivity drops nested casts around tag and params, and EditDraftTaskActivity and ApprovalOpinionActivity drop casts on adapter and list items.

I will just delete the casts and leave the chains as they are. I won't change the declared type or rearrange anything. The one risk is if tag or params returns a wider type than PostRequest<...>, because then the assignment would stop compiling. So a successful build is the real check. Behaviour should stay the same: same URLs, the same operatorId, planIds and parentIds params, the same tag and JsonDialogCallBack. A quick manual check that both the list load and the import still work is enough.